The analytics event class that every screen sends to the tracker carries an unreadable name, `m_2`, so call sites like the participant detail follow button say nothing about what they build. It should have a descriptive name across the codebase, so that tracking code can be read and searched.

Today `followParticipant` builds an `m_2` from the event name "participant_detail_click_follow" and a `ParticipantParams` carrying the participant's id, then hands it to `viewModel.analytics.tracker.track`. The type is imported from `androidx.navigation`, and its name is unclear. The same type appears in the participant detail view model, the explore click handlers, the following and settings screens, a Java click listener, and `ArticleLoader`, where `track`, `logEvent` and `setProperty` take it as their parameter. I'm renaming it to `AnalyticsEvent` in the same package and leaving its shape alone. A wrapper or typealias would leave the odd name visible. This is a pure rename: event strings, params and call order stay exactly as they are.

Every import and constructor call has to move together, including the Java `new` call with its extra `null, 4` arguments. I'll search the whole project for remaining references to `m_2`, because more files change than the ones I've listed. A compile is the main check. A tracker test for the follow click should confirm it still reports "participant_detail_click_follow" with the participant's id.